The login screen built on the wtlogin SDK has no way to turn what it collects into tickets through the shared client. That is either a vkey for a QQ number, or its basic login string made of os, st and md5uin. The screen also needs one place to read the request values it was started with, such as the callback action. On top of that, the client still uses the older auth, config and networking classes, while the rest of the SDK now uses OauthKey, Domain and ApnUtil. It needs to build and sign against those same classes so that login works from start to finish.

Today SnsClient holds an AuthInfo, reads its debug flag and endpoints from AppConfig, checks the network through NetworkProxy, and sends requests with AsyncHttpTask. ComUtil and the other classes that share state with it now pass an OauthKey around and read Domain. So SnsClient has to switch as well, or it will not interoperate with them. The switch is mostly mechanical, but the getter names differ and each one has to be mapped by hand. getConsumerSecret becomes getConsumerScrect. getToken and getTokenSecret become getTokenKey and getTokenSecrect. getLoginPlatformId becomes getPlatformId, getSdkVersionCode becomes getSdkApkVersion, and getGt becomes getGameType. In setAuthInfo the environment flag now goes through Domain.setEnviroment(enabled). It still has to run before the provider is built from the Domain OAuth endpoint getters, so that the provider picks up the endpoints for the current environment.

In requestAsync, AsyncHttpTask.doGet and doPost become HttpTask.get and post against Domain.getApiEndpoint(). The old POST path passed an extra byte to the constructor. The new code builds HttpTask from the handler alone, so I still need to check that HttpTask has no separate mode for posting. applyProxy keeps its shape, with ApnUtil.isWapNetwork, getProxy and getPort replacing the NetworkProxy calls.

The new need is the ticket exchange for the Login activity. That screen already expects to read SnsClient.getInstance().loginInfo.callbackAction. So I give SnsClient a public loginInfo field and a static initializer that sets it to a fresh LoginInfo. That field holds what the screen was launched with: appId, loginPlatformId, sdkVersionCode, extParam, callbackAction and the baseLoginString. There are two entry points. One sends uin and vkey to /invitation/vkey. The other appends the base login string to /invitation/stlogin. Both share one helper that builds the common parameters: appid, cid (falling back to "1000" when the platform id is empty, as loginAsync already does), tt=0, ver, sver and extParam.

I could route these through requestAsync, but I don't. That method sends to Domain.getApiEndpoint() and hands the raw handler straight to the task. These calls go to ServerConfig.getBaseUrl() instead, and the response has to be turned into tickets before the caller sees it. Wrapping the caller's handler in an InvitationHandler does that. Whether ServerConfig's base really is the invitation host still needs a look. Because these calls skip requestAsync, they also skip its network check and toast, and they always return true. They also do not clear a caller's map, since the map is built internally.

There are a few edge cases. If loginInfo has not been initialized, both calls will throw a null pointer exception, so the Login activity has to set it up first. encodeParams drops null or empty values, per its existing comment, so a missing extParam or sdkVersionCode simply disappears from the URL. The base login string is appended verbatim after "&" and is not encoded. It is assumed to arrive already encoded, and an empty string leaves a trailing ampersand.

A test should check several things. The vkey URL should carry uin, vkey and the shared parameters, with cid=1000 when the platform id is blank. The stlogin URL should end with the exact base login string. setAuthInfo should sign with the consumer and token pairs taken from the renamed OauthKey getters. loginAsync and the connect path should fill sver, cid and gt from getSdkApkVersion, getPlatformId and getGameType.